Overtime flags and group status come out wrong in several common cases. A fresh clock-in record carries no attendance-times type, so the overtime check never treats it as a two-times or four-times clock. Two-times groups have no second work end time, so their overtime is never detected at all. Lack records are marked as overtime only when continuation is explicitly NO, not when it is unset. Groups with no record date format a null date when computing status. I want overtime and status to come out right in all of these cases, since users see them directly.

I start with the overtime check near the end of AttendanceCalculator. It returns false when the group has continuation YES, then returns false whenever lastWorkEndTime is null, and then decides by comparing record.attendanceTimesType with TWO_TIME_A_DAY or FOUR_TIME_A_DAY. Two things break here. lastWorkEndTime is built from workEndTime2, which a two-times group never has. So the early return rules out every two-times record, even though the two-times branch below only needs firstWorkEndTime and otStartTime. Also, a record built at clock-in time has no attendanceTimesType. Neither branch matches it, so a real overtime ON clock falls through and is not flagged.

For the type, I take the record's own attendanceTimesType and fall back to attendanceGroupInfo.attendanceTimesType when it is null. I use that one local value in both the two-times and the four-times comparison. I considered setting the field on the record when it is created. But the check is the one place that needs the value, and the group is already in hand there. Records that do carry a type keep it, because the group's type is used only when the record's is null.

For the early return, I narrow it rather than drop it. A null lastWorkEndTime still returns false unless the resolved type is two-times. This matters for the four-times branch, which calls clockTime.after(lastWorkEndTime). With the narrowed guard, that branch is reached only when lastWorkEndTime is non-null. A record whose type resolves to nothing still ends up not overtime, as before. I should check whether firstWorkEndTime can be null for a two-times group without workEndTime2. The branch calls after() on it, so it is probably expected to be set, but I want to confirm that.

The lack-record builder marks isOt only when continuation equals NO. Groups whose continuation is null or unset therefore never get their lack records at otStartTime or otEndTime flagged. The overtime check already treats anything other than YES as "not continuous". So I change the lack-record condition to "not YES" to match. Only groups explicitly set to continuous attendance skip the flag now.

Both setAttendanceGroupStatus and setFreeAttendanceGroupStatus pass groupInfo.recordDate straight to dateToString. When a group arrives without a record date, strRecordDate is built from null, and the clock-time values built from it, such as recordStartDate in setAttendanceGroupStatus, are wrong. In both places I fall back to today's date: DateUtils2.getDate() parsed with the "yyyy-MM-dd" pattern, the same pattern the lack-record code uses. The two status functions should behave the same, so I make the same change in each. I don't write the fallback date back into groupInfo.recordDate. The fix stays local to building strRecordDate.

Tests should cover these cases. A two-times group with no workEndTime2: an ON clock after firstWorkEndTime and before otStartTime is flagged as overtime. The same clock on a record with a null attendanceTimesType is flagged when the group is two-times. A four-times group with no workEndTime2 still returns false without throwing. Any group with continuation YES returns false. For lack records, one at otStartTime with continuation null is flagged, and with continuation YES it is not. Both status functions should run on a group with a null recordDate and build their times from today's date.